When I add a mobile number for a party whose contacts nobody has saved yet, the party's existing day-book number should stay on beside the new one. Both should be kept on the server as active numbers, so invoices for that party still go to the number it already had. The contacts sheet should also stop listing numbers that are marked deleted. The invoice auto-share test should cover this case alongside the failed-party case it already covers.

The update-contacts bottom sheet builds its "Mobile:" line from every entry in `item.contacts`. It takes each non-empty phone and removes duplicates, but it never looks at the status. So a number the server holds as deleted still appears as if it were current. The sheet therefore cannot show whether a party's day-book number survived a save. The likely cause of the real problem is the first save for a party with no server-saved contacts. That save probably sends only the typed number, or lets the day-book number lapse or end up deleted. I still need to check the save path and the server side to confirm that.

I want the day-book number to remain active next to the new one, because dropping it would silently stop shares to a number the party already uses. Hiding the problem in the UI would not fix it. In the sheet I'll filter out contacts whose status matches `Status.DELETED.value`, ignoring case, before the existing phone and duplicate steps. The sheet then shows only numbers that are actually live. Deduplication still matters, because the phone's Tally numbers and the server's may overlap.

The test extends the existing Job 39 flow and updates the class comment. It opens "Add or update contacts", taps "Rao Retail", enters "9844400066" and saves. Then it settles until the sheet closes. Next it reads `company/ledger/contacts?companyId=demo-trading-company` through `ServerCalls` and collects phone and status pairs under `mobileContact` for that ledger. It asserts exactly "9800000003 active; 9844400066 active; ". That pins the order, both numbers and both statuses, so a lost or deleted day-book number fails the test.